A `PreviewEffectResourcePack` can only be built today by passing id, name, userId, md5 and filePath. Code that needs an empty placeholder, or a tool that creates the object before filling it in, cannot do that. Every field should have a sensible empty default.

Right now the data class declares `id`, `name`, `userId`, `md5` and `filePath` as required non-null Strings. Only `importTime` has a default, 0. Any caller that wants a blank pack has to spell out empty strings for each field. Because not every parameter has a default, Kotlin does not generate a no-argument constructor. Tools that build objects reflectively, or code that starts with a blank pack and fills it in later, may therefore not work well with it. I am giving each String a default of "" rather than making them nullable. That keeps the non-null types that Room, Parcelize and the existing callers already rely on, and with every parameter defaulted the JVM class also gets a no-argument constructor.

The main edge case is `id`. It is the `@PrimaryKey`, so two defaulted packs inserted without setting `id` would collide on "". Callers that persist a pack must still assign a real id. The UI-only state in the class body is left alone. A test should build a pack with no arguments and check that it has empty strings and `importTime` 0. It should also round-trip that pack through a Parcel and get an equal instance back.